The chat view model in the idea detail screen exposes its adapter as a freely assignable property. Attaching the adapter during setup and detaching it during teardown should go through an explicit setter on the view model. This keeps wiring consistent with how the input panel is already attached and released.

Right now the activity creates a ChatAdapter with the RecyclerView, itself and chatViewModel, then assigns it straight to chatViewModel.adapter. In teardown it clears the adapter's activity, view model and RecyclerView, sets chatViewModel.adapter to null and calls setInputPanel(null). So the input panel goes through a method while the adapter is poked in as a bare property. That makes it hard for the view model to react when the adapter is attached or dropped, or to hold it in a controlled way. I'm moving the view model to a setAdapter method, probably with the public property made private or restricted, and calling it from both places here.

Other callers that assign or read chatViewModel.adapter directly probably need the same update, and I still need to check for them. Passing null has to stay valid so teardown keeps releasing the reference. A test should confirm that after teardown the view model no longer holds the adapter, and that after setup it holds the same instance the activity created.